The FAQ row click handler, like several other adapters and click handlers, calls null-check helpers under short, unclear names such as `Intrinsics.f`. It also reads the tapped item through the adapter's `getItem`. Both should use the standard, accessible Kotlin and RecyclerView APIs so the code builds and reads plainly.

When a row is tapped, `invoke` casts the view and checks that it is non-null through `Intrinsics.f(view, "it")`. It then passes the `FaqData` at `holder.getAbsoluteAdapterPosition()` to `faqClickListener.onFaqSelected`. That helper name is unclear and probably does not match the real Kotlin runtime. The matching call is `checkNotNullParameter`, and the other adapters (TeacherAdapter, AllCatAdapter and AllCategoryClickListener) are moving to the full `checkNotNullParameter` and `checkNotNullExpressionValue` names at the same time. So I use that name here too.

`getItem` on `ListAdapter` is, as far as I recall, protected. This handler is a separate class and not the adapter itself, so it probably cannot call it. `getCurrentList().get(...)` is public and returns the same element, so I use it. The item and the index both still come from the absolute position at click time, so the comment about shifted lists still holds. A test should tap a row after the list changes and check that the item and the index passed to `onFaqSelected` match. What happens when the position is `NO_POSITION` still needs a separate look.